The country flag on the phone-entry registration screen can vanish on devices whose default language is Turkish or Azerbaijani. Countries like India ("IN") or Italy ("IT") get a lowercased name with a dotless "ı", no drawable matches, and no flag is shown. Flags should appear regardless of device locale.

In EnterPhoneFragment, setCountryFlag builds a drawable name by lowercasing the country short name and prefixing "ic_flag_", then resolves it with resources.getIdentifier. The no-argument toLowerCase uses the device's default locale. Under a Turkish or Azerbaijani locale a capital "I" lowercases to dotless "ı", so "IN" becomes "ın". No resource has that name, getIdentifier returns 0, and setCompoundDrawablesWithIntrinsicBounds quietly draws nothing. The existing comment already notes that a missing drawable yields id 0 and no flag, which is why this fails without any error.

Resource names are ASCII identifiers, so the mapping should not depend on the user's language. Passing Locale.ROOT to toLowerCase gives a fixed, locale-independent result, which needs the java.util.Locale import. Lowercasing by hand or forcing Locale.ENGLISH would also work, but ROOT is the usual choice for machine identifiers. A test should set the default locale to Turkish and check that "IN" resolves to "ic_flag_in", not to a zero id.